In the Twitter login handler, the resized profile image URL sits in a local named `str`, which says nothing about what it holds. As part of a wider cleanup of vague `str`/`obj` locals, it should get a name that describes its content. Behaviour must not change.

In the Twitter `onCompleted` callback, when `result.data.profileImageUrlHttps` is non-empty, the code replaces "_normal" with "_bigger". It stores the result in a local called `str`, assigns it to `thirdLoginResult.avatorUrl` if that is non-empty, and logs it next to the original URL. The name `str` forces a reader to look back at the expression to learn that this is the avatar URL. The same vague naming appears elsewhere in the code I'm cleaning up, for example in the gift tips layout, the color helper and the chat view holder.

I'll rename the local to `avatarUrl` and use it in all three places: the emptiness check, the assignment and the log message. I'm keeping the misspelled field `avatorUrl` as it is. It belongs to the result type, and renaming it would reach into other code, which needs its own look first. The logic, the log text and the null checks stay exactly the same. This is a pure rename, so no new test is needed. It's enough that it compiles and that existing login behaviour is unchanged.